Switching the live player to another device can go wrong. If the new device is not online, the previous device's player is never stopped and released, so it keeps running or leaks while the new device is shown. A null device also crashes the power-level update. Each time a new device is shown, the old player should be torn down, and the old panel connection should be cleaned up before a new one is made.

Right now the method that binds a device reads `commonDevice.getPowerLevel()` for the power badge without any null check. Yet a later comment says device can be null, and the properties block itself checks `commonDevice != null`, so a null device probably throws here. The player teardown happens only when `commonDevice.getStatus() == 1`. That leaves the previous `player` assigned, still playing and holding resources, whenever we switch to an offline device. It also dereferences the device with no null guard. I'm wrapping the power-level update in a null check and making the teardown unconditional: stop, release and null out `player` whenever it exists. Nothing in that teardown depends on the new device, so the status check was simply wrong.

The same leak pattern shows up where `panelDevice` is created for an online device. A fresh `PanelDevice` is assigned over the old one without releasing it, so I'll call `uninit()` on the existing one first. I'm doing that inside the online branch rather than also clearing it for offline devices, to keep the change small. Whether a stale `panelDevice` should also be dropped for offline devices still needs a look. A test should cover several cases: switching from an online device to an offline one releases the prior player, a null device doesn't crash, and rebinding two online devices in a row uninits the first panel device.